The list adapters' search filters write to the adapter's displayed list, mFilterList, from inside performFiltering, which runs off the main thread. publishResults later assigns that list again on the UI thread. This can leave the RecyclerView's data out of step with what it has been told about. Filtering should compute its result without touching adapter state, so the displayed list changes only on the UI thread.

Today performFiltering sets mFilterList to mList when the query is empty, or to a freshly built filteredList otherwise. It then returns mFilterList in FilterResults, and publishResults assigns that same list back to mFilterList. The mutation happens on the filter's worker thread. While it runs, the adapter's item count and binding can read a list that RecyclerView has not been notified about. I want a local resultList, seeded from the current mFilterList, that the method fills in and returns. The field is then written only in publishResults. Seeding from mFilterList keeps today's behaviour when the search loop throws: the previous result is republished. A null query still throws on toString, and the empty case still hands back mList by reference, not as a copy. I am leaving both alone.

The same pattern exists in the tyre, machine, salary-sheet, voucher and stock-issue adapters, so each gets the identical edit. There are probably more adapters with this pattern that need a look. A test should check that performFiltering leaves mFilterList unchanged, and that publishResults then exposes the filtered list, or mList for an empty query.